The order-submit contract is named CheckoutRepository2, a vague name that hides what it does: it submits checkout orders and is used as a use case by the checkout view models. Rename it to match its role so that DI bindings and consumers read clearly.

Today OrderSubmitUseCaseImpl implements an interface named CheckoutRepository2. That interface declares postCheckout, which returns its outcome wrapped in Result. The Koin definition exposes the implementation under that name. CheckoutContentViewModel and CheckoutContentHexaDsmViewModel already call their parameter orderSubmitUseCase, yet type it as CheckoutRepository2. So the type name disagrees with the implementation class, the parameter name and the KDoc, which already describes it as "the order-submit use case". The "2" suffix and the "Repository" label are both misleading. I could keep the old name as a typealias, but every user is inside this module, so a clean rename is simpler and leaves nothing stale behind.

The rename is purely nominal, and the method signatures keep their shape. I need to update the interface itself and the implementation's supertype and import. I also need to update OrderSubmitUseCaseDefinition and its KDoc, the module.factory binding in CheckoutDIUseCaseModule, and both view models. The factory still calls checkoutRepository(), which I leave alone. Koin resolves by type, so every get() for the old type has to move together, or injection fails at runtime. A Koin module check test should confirm that OrderSubmitUseCase resolves to OrderSubmitUseCaseImpl and that both view models build.